The TTS data selection fragment (TTSDataSelectionFragment) no longer compiles against the reworked base fragment and adapter APIs. View lookup on BaseFragment has been renamed. The voice and copywriting adapters also now take one shared, generic item-click listener in place of their own nested listener interfaces. The fragment needs to follow both changes so the TTS voice and text pickers build and behave as before. That means tapping a voice or a text item still reaches the selection listener, and a no-network result still hides the data area.

Right now this fragment calls findViewById on the base fragment in onNoNetwork to hide nestData. It also registers click handlers through AnchorListAdapter.OnItemClickListener for voices and CopywritingMaterialsAdapter.OnItemClickListener for text. The sibling fragments (CopywritingMaterialsFragment, AnchorListFragment, SoundSettingFragment) are moving to findView. Their close() calls become onBackPressed(). So BaseFragment's lookup method is probably being renamed, and the old name goes away. The adapters also seem to be dropping their nested interfaces in favour of a single generic OnItemClickListener in com.pelvovik.listener. I should still check that both adapters' setOnItemClickListener signatures accept it.

The fix in this file is mechanical. I switch to findView, import the shared listener, and parameterise it as ItemVoice for the voice adapter and Object for the text adapter. I use Object for text because the existing onItemClick already receives Object and branches on position == -2. A narrower type would change that contract. The method bodies stay untouched apart from the findView call, so the callbacks into listener work as before, including the null check in onNoNetwork.

I can't keep the nested interfaces as aliases, because the adapters now take the shared one. This file doesn't call close(), so the onBackPressed rename needs nothing here.

A test should check three things. Tapping a voice item reaches the selection listener. Tapping a text item, including position -2, still takes its branch. And onNoNetwork hides nestData and still calls onItemsLoaded with possibly empty items.